Today, when a server replies with a redirect, the HTTP response code follows it wherever it points, including to local resources rather than network ones. Authentication credentials supplied for one challenge are also kept for any host and realm, so they can be offered to unrelated servers. Redirects to local resources should be refused and logged, and credentials should stay tied to the host that asked for them.

The redirect handling in `AbstractHttpResponse` has two places where the next `url` is computed. One builds it with `new URL(url, redirUrl)`. The other first resolves a relative value through `UrlResolver.resolve` and then builds `new URL(redirection)`. Neither looks at the protocol of the result, so a redirect whose target `UrlResolver.isLocal` would classify as local is still followed. In both places I'll build the target into a local variable first, lowercase its protocol, and pass it to `UrlResolver.isLocal`. If it is local, I log "Server redirected to a local resource." and `break` out of the loop, the same way the malformed-URL case already stops. Only a target that passes the check gets assigned to `url`. A test should redirect to a local-protocol URL in each path, including one with an upper-case scheme, and confirm the loop stops without loading it.

For credentials, the code currently stores them twice. The first copy is under the challenge's host and realm. The second is under a null host and null realm, which presumably matches any host. I'd rather not drop the second copy entirely, because it probably exists so that a later challenge from the same server with a different realm still finds credentials. So the second copy keeps the null realm but uses `authChallenge.getHost()`. That applies to both the proxy branch and the direct branch, and the comment needs updating to match. A test should check that credentials are found for the same host under any realm but not for a different host.